The combiner that pairs a list with a query string in the Twitter query screen implements an interface with an unclear name (`rx.c.f_2`, method `a`). It should be a standard RxJava `Func2` with `call`, like the other combiners, so it plugs straight into RxJava's combining operators.

Right now `ListAndQueryFunction` is a stateless singleton. Its `a(Object, Object)` casts the first argument to `List` and the second to `String`, then delegates to `TwitterQueryFragment._lambda$onViewCreated$4`. The trouble is the type it claims to be. `rx.c.f_2` and `a` are unclear names, and RxJava's combining operators probably expect `rx.functions.Func2`. The sibling combiners are moving to `Func2`/`Func3` with `call`, and `rx.h.b_2` is becoming `BehaviorSubject` in `TweetChunkFunction`.

I could wrap the old object in an adapter, but renaming the interface and method is simpler. The singleton, `getInstance`, the casts, the argument order and the delegation all stay as they are. Any call site that still uses `rx.c.f_2` needs a look. A test should check that `getInstance` returns the same instance and that `call` with a list and a string returns the helper's result. It should also pin the argument order, since swapped types fail the casts.